The at-prayer screen's torch is meant to blink 30 times, but there is no off period between flashes. The light is switched off and immediately back on, so it looks more like a steady or flickering glow than a clear blink. Each flash should be followed by a visible 100 ms dark interval.

In FlashBlinkThread, each loop iteration calls setTorchMode(cameraId, true), sleeps 100 ms, then calls setTorchMode(cameraId, false) and goes straight into the next iteration. The next "on" call follows the "off" call almost at once, so the torch is dark only for however long the camera calls take. That is why the blinks run together. The class comment says only "100 ms on, then off", which matches this behaviour but not the intent. The fix is a second Thread.sleep(100L) right after the torch is turned off, so on and off times are equal. I'll update the comment to say "100 ms on, 100 ms off".

The extra sleep sits inside the same try block, so an interrupt during the off period is caught by the existing InterruptedException handler and the thread returns. An interrupt between the off call and that sleep therefore leaves the torch off. It is worth a look at whether VakittenOnceWorkerThread uses the same timing, since the comment says this thread mirrors it. A test can check that the on and off calls alternate with about 100 ms between each.